Tapping the now-playing control while logged out opens the login screen, but the click handler then keeps running as if a user were signed in. Separately, an ebook detail response with an empty item list crashes instead of showing "暂无资源". Both cases should stop cleanly.

In NowPlaying's onClick, when UserLocalManager.getUserName(mContext) is null I start LoginActivity, but execution then falls through into the normal path. With nothing playing, that path fetches the last history item from the server and opens it. That work makes no sense without a user and probably fails or misbehaves. Returning right after starting the login screen is the smallest fix and matches the intent of the check. I don't want to wrap the rest of the handler in an else block, because an early return keeps the flow flat.

In the ebook detail callback, the guard only treats a null getItems() as "no such book". The comment already notes that get(0) below needs a non-empty list, so an empty list will throw. I'll extend the same condition to cover isEmpty() so both cases show the "暂无资源" fall dialog and return. The dialog is already dismissed before the check, so that order stays correct. Tests should cover a logged-out click, which should only launch login, plus a null item list and an empty item list, which should each show the dialog without a crash.